When a driver starts or ends a break, a successful server response always saves the on-break flag as false, so the app never remembers that the driver is on break. Also, if the call fails with an I/O error, the spinner keeps spinning and the user is never told. The saved flag should match the requested break state, and network failures should show an error and stop the progress indicator.

In the break-status callback, a 200 status leads the code to log "ON_BREAK" and call preferenceManager.setBoolean("is_dm_on_break", false). It writes false whatever the request was, so starting a break leaves the preference saying the driver is not on break. The request is already built from isOnBreak, so that value is the right one to store after the server accepts it. The non-200 branch should keep its current behaviour.

Further down, the IOException catch only logs through Logger5 and CrashReporter. The view is never told, so hideProgress is never called and the progress indicator probably stays up. I'll call view.showError(e.toString()) and then view.hideProgress(), matching how the other failure paths probably report errors. Tests should cover two cases. First, the stored flag should follow isOnBreak for both true and false on a 200 response. Second, an IOException should trigger both showError and hideProgress on the view.